When someone requests an SMS code on the registration verify screen and the screen is recreated, for example by rotation, before they type the code, the correct code must still be accepted. Nothing checks this today, so a regression could block registration unnoticed.

The existing cloud screen tests drive the registration verify screen from a single activity instance. None of them covers the screen being rebuilt between requesting the code and submitting it. That matters because the recreated UserRegisterVerifyActivity has no countdown of its own. Anything the screen remembers about the pending request may be held only in that first instance, so the check on nextBtn could wrongly show verification_code_error. Whether the current code handles this still needs a look. A test settles it either way.

I want a Robolectric test built on ActivityController rather than the existing open helper, because recreate() is what simulates rotation. The test types a phone number, taps sendverifycode, waits for TipDialog, then recreates the screen. On the new instance it types printedCode for the same number and taps nextBtn. It should pin two things: RegisterActivity starts, and the error toast is not shown. That way a silent refusal cannot pass.